The generated serializers, BasicActionSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. That type is already given by the deserialization strategy and the previous value passed in. The casts are noise that hides the decoding logic. They should go, with decoding behaviour exactly as it is now.

In BasicActionSerializer's deserialize loop, element 1 is decoded with the strategy from lazy2Arr[1] and cast to LayoutConstructorPlaceActionType. Element 2 is decoded with LayoutConstructorPlaceActionBasicPayloadSerializer.INSTANCE and cast to LayoutPlaceActionPayload2. In both cases the earlier value goes back in as the previous value, and a seenFields bit is set afterwards. The decode methods are generic in the element type, and the previous value is of that same type. So I expect the compiler to infer the result and the casts to add nothing. I will drop them here and do the same cleanup in the other serializers with the same pattern.

Only the casts change. The arguments, the previous-value handling, the seenFields bits (2 and 4) and the UnknownFieldException for indexes outside 0..2 stay as they are. My main concern is the calls that pass a raw (DeserializationStrategy) cast. Unchecked conversion there could weaken inference, so I need to confirm every touched file still compiles, probably with no new warnings. Nullable calls such as paymentId in CheckoutSelectedPaymentSerializer must still accept null. A test should decode each element, decode a repeated element and reject an unknown index, and the results should match the current ones.